The compose screens build their click callbacks through a catch-all `ScreenCallback` class that chooses its behaviour by an integer code. This hides what each button does and makes the UI code depend on `app.routes`. Each remembered callback should be a plain `g5.a_2` function that delegates to navigation code, and the tap behaviour of every button must stay the same.

Today `TopBarLambda` remembers `new ScreenCallback(dependency, 4)` and `new ScreenCallback(dependency2, 5)`. It stores the object through `composer.c0` and later casts it to `Function0`. The switch inside `ScreenCallback` is what gives those integers meaning, so the UI package is tied to `app.routes`. `SimpleScreenLambda` and `ScreenTransitionLambda` use the same pattern with codes 3, 6, 2 and 7. I am moving the work to `app.navigation.NavigationTask`, keeping the same codes, and taking its `invoke` as a `g5.a_2` method reference. This lets me drop the `ScreenCallback` import here and in the sibling lambdas. `ScreenComponents` gets the same treatment with `SupplierDispatch`.

The remember logic stays the same. The callback is re-created only when `changed` is set or the slot equals `L.k_2.a`, so stability across recompositions holds. I still need to check that the remembered value, which is now a `g5.a_2`, casts to `Function0` without a ClassCastException. A test should tap each button and confirm that code 4 and code 5 still lead to the same destinations as before.